The power-option restore logic is harder to read than it should be. It computes a radio id from the passed option and never uses it. It also has two branches that both check the saved option, and a comment that wrongly says both values go through the conversion. This should be simplified without changing which option appears checked. The time-option screen needs the same cleanup.

Right now `restoreSelection` converts `selectPowerID` with `CloseOptions.radioIdOf` into a local `id` that nothing reads. It then converts `savedPower` into a control id. It calls `powerGroup.check(savedPower)` in two branches: one when `!cancelled && applied`, the other when `cancelled`. Together those conditions reduce to `applied || cancelled`, so a single check under that condition behaves identically. When both flags are false, nothing is checked and the layout default stays. Only "pre" actually goes through `radioIdOf`, so the comment near `putInt("pre", ...)` should say that.

I'll drop the dead local and merge the branches. I'll keep the method's signature as it is, because its callers probably pass `selectPowerID` and changing them isn't needed for this cleanup. `TimeActivity.restoreChoice` has the same unused `timeId` and the same two-branch form, so it gets the same treatment. A test should cover all four combinations of the flags. Each case where at least one flag is true should check the saved option, and the case where both are false should leave the default.